The autolink data-access implementation still refers to the database, statement, query and reactive types by their library names. The rest of the project has moved to its own set of these types. The abstract autolink DAO now declares getByPhrase as returning OptionalResult and searchOffline as taking SqlQuery, so the implementation no longer matches it and will not build. The implementation needs to line up with the abstract class and the sibling DAOs again. Every query, binding and result mapping must behave exactly as it does now, so lookups, counts, deletes and offline search stay the same.

The implementation currently imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and RxRoom from the androidx packages, and Maybe and Single from io.reactivex. It holds the database, an insertion adapter for Autolink and a shared "DELETE FROM autolinks" statement. getAll and getNumOfEntries acquire a pooled query and read a cursor synchronously after assertNotSuspendingTransaction. getByPhrase binds the phrase straight away and returns a deferred Maybe. searchOffline wraps a caller-supplied raw query in a Single.

The trigger is the abstract AutolinkDao. getByPhrase there now returns OptionalResult<Autolink>, and searchOffline takes a SqlQuery, with Single now coming from the same package. The overrides here must match those signatures exactly or the class stops compiling. The sibling NewsDao_Impl and LibraryNodeDao_Impl are being moved onto the same package for the same reason. Leaving this one on the androidx types would give the database two incompatible kinds of objects to pass around.

I am doing a straight one-to-one substitution of types: Database, InsertionAdapter, SharedStatement, PooledQuery, SqlStatement, DbUtil, CursorUtil, RxQueries, OptionalResult, Single and SqlQuery. Method bodies, SQL text and bind order stay untouched. The sibling files also override methods with short names such as c(), e() and d(), and call s(), G() and b(), so their types in that package evidently expose those names. Here I keep createQuery, bind, bindLong, bindNull, acquire, PooledQuery.acquire, DbUtil.query, getColumnIndexOrThrow and createSingle. That only works if the types this class imports really offer those member names. I still need to check that against the package rather than assume it. Renaming members along with types would be a bigger, riskier edit with no behavioural gain, so I am not doing it.

One subtle point is that searchOffline now takes SqlQuery rather than the pooled query type that getAll and getByPhrase use. DbUtil.query has to accept both, which probably means PooledQuery implements or extends SqlQuery. This needs a look. The comments carry behaviour that must survive unchanged:
- nullif(?, 0) lets an id of 0 receive a generated key.
- NOCASE folds only ASCII letters, and a null phrase matches nothing.
- The phrase is bound when getByPhrase is called, not when the callable runs.
- The pooled statement is released only in finalize.
- getColumnIndex returns -1 for columns the raw query omits, leaving those fields null.
- The remove-all statement is acquired before the transaction and released after it, even on failure.

Outside this class, any callers of getByPhrase that subscribe to a Maybe need to accept OptionalResult. Callers of searchOffline that build a RoomSQLiteQuery need to build a SqlQuery instead. Whatever database class constructs AutolinkDao_Impl has to pass the new Database type. The IndexerDao contract for getNumOfEntries is unaffected at the signature level.

Tests should pin behaviour, not types:
- An insert followed by getAll round-trips all seven bound fields, including null phrase handling.
- An id of 0 gets a generated key.
- getByPhrase matches case-insensitively for ASCII and emits nothing for a null or missing phrase.
- getNumOfEntries reflects inserts and returns 0 after removeAll.
- searchOffline run with a query that selects only some columns yields results whose other fields are null, not an exception.